Customer-service push in the app does not work reliably. When a new message arrives, nothing appears in the notification shade, so users who are not in the chat screen never learn that support answered. When the socket connection drops, it never comes back until the app restarts. The push server address is also fixed in the code instead of following the app's host configuration. Wanted: every incoming message raises a notification that opens the customer-service chat, the connection recovers by itself after a failure, and the push server follows the configured host.

Right now `showNotification(title, content, currentTimeMillis)` has an empty body. Messages are parsed and stored through `messageDao`, but the user sees nothing. I'll build the notification there. On Android O and later it needs a channel first. I'll create a "nut_push" channel with default importance every time; creating a channel that already exists is harmless. The content intent targets `ChatActivity` with a "page" extra of 0 and `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service context. It uses `setAutoCancel(true)`. I'll use one fixed notification id, so each new message replaces the previous one instead of piling up. The chat screen shows the stored history anyway, so only the newest message needs to be in the shade.

The reconnect failure has two causes that work together. First, right after `openWebSocket(httpClient)` the method calls `httpClient.dispatcher().executorService().shutdown()`. That kills the executor the `onFailure` reconnect would reuse, so the second `openWebSocket(httpClient)` can't run. I'll drop the shutdown rather than build a fresh client on every retry. The service owns this client for its whole life. Second, `onFailure` only reconnects when `isServiceRunning("NutPushService", ...)` returns true. Running-service entries are probably matched by fully qualified class name, so the bare simple name never matches and the retry branch is probably never taken. Passing `NutPushService.class.getName()` keeps the check exact and survives a package rename. I still need to look at `isServiceRunning` to confirm what it compares against.

The server address is a literal string. `AppApi.hostUrl(...)` is being added alongside this work, and I'll wrap the existing address with it so the websocket follows the same host setting as the HTTP API. The literal stays as the default. I should check whether `hostUrl` handles the `ws://` scheme and the port properly, not just http URLs.

Two smaller things come along. The static `getDeviceId()` is renamed to `getBuildDeviceId()`. The value is assembled from build fields, and the new name says so and keeps it apart from other device-id helpers. Every caller elsewhere in the project has to move to the new name, so I need a search before building. Also, when parsing auto-reply content, the server's "id" is currently written through `bean.setId`. On `MessageAutoBean` that setter is probably the entity's own key rather than the question's id. I'll write it through `setQuestionId` instead, which assumes that field exists on the bean. Any code that reads the question id back has to read the same field.

Edge cases: `Long.parseLong(currentTimeMillis)` will throw if the caller passes something non-numeric. The callers probably pass `System.currentTimeMillis()` as a string, but I should check them. The small icon is `R.mipmap.nut_logo`, which other screens already use. I'm also not changing the way `onStartCommand` picks `userId`.

For testing I'd pin down four things. A received message posts exactly one notification under the fixed id, and a second message replaces it. Tapping the notification opens `ChatActivity` with page 0. After a forced socket failure the service opens a new socket on the same client without a rejected-execution error. `isServiceRunning` returns true for the running service. A parser test should also show that an auto-reply item's "id" ends up as the question id.